The request-a-callback form misbehaves in three ways. An email typed with a trailing space, which phone keyboards often add, is rejected as invalid even though the trimmed address is the one that would be sent. When the server stalls, the request never gives up and the user gets no feedback. When the server refuses a request and returns its own reason, the form still closes as if it had succeeded. Wanted: the trimmed email is accepted, a stalled request fails with a clear connection message, and a refusal shows the server's reason while the form stays open.

The validation in RequestCallFragment already trims the email for its emptiness check and for what it sends. The format check, though, runs Patterns.EMAIL_ADDRESS against the raw field text a second time. So "sam@example.com " passes the empty check but fails the pattern, and the user sees "Enter valid email address" for an address that would have worked. I'll point the matcher at the same trimmed `email` variable. That keeps one copy of the value in play, and I prefer it to adding another trim call inline. While in that block, I'll also set the message field's background to the valid colour when it passes. Every other field already does this, so a message that was once marked invalid doesn't stay red after it is corrected.

The stall comes from the custom RetryPolicy. Its `retry` body does nothing, so Volley treats every failure as retryable and tries again. `getCurrentTimeout` returns 0, which probably means no socket timeout at all. Together these mean a silent server keeps the progress dialog up indefinitely. The comment says "No retries", so the intent is clear: `retry` should rethrow the error. The timeout should be DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than some new number. The error listener today only logs and dismisses the dialog, so it also needs to show "Unable to fetch data from Server. Check internet connection." Otherwise the give-up is invisible to the user.

In the response listener, the success toast and closeCurrentFragment run unconditionally after the error check. When `error` is true, the user sees whatever `successMessage` held, and the form closes. The fix is to show the toast and close only when errorCheck is false. Otherwise the fragment should show `error_msg` from the reply and stay open, so the user can correct the input. A reply that fails to parse currently only prints a stack trace. It should show a generic "Something went wrong, please try after some time." instead of leaving the user with nothing.

For tests, I'll factor out an `openForm` helper, since each new case taps the callback entry and waits for the submit button. The trailing-space case fills the form with that email and expects the normal thank-you toast. The stall case uses a portal that never answers; `stallPortal` probably lives in the test base, which still needs a look. That test expects the connection toast, checks that the latest dialog is no longer showing, and asserts that the fragment is still found by RequestCallFragment.logTag.

The refusal case needs a server that answers 200 with `error:true`. I'll stop the shared fake server and bind a plain HttpServer on the same loopback port, taken from `server.baseUrl()`. That way the app's configured URL still resolves, and the test can return a fixed JSON reply. The test asserts that the reply's message appears as a toast and that the fragment remains. The refusing server is stopped in a finally block so a failure doesn't leak the port into later tests.